The presenter factories for MyEntrustPresenter and its sibling presenters refer to the framework's image loader and app manager through the short names `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. These names are unclear and have to match what the arms library exposes. The factories should use the library's real types, `ImageLoader` and `AppManager`, so the dependency graph stays readable and consistent across every presenter.

Right now MyEntrustPresenter_Factory imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. It declares `imageLoaderProvider` as `Provider<c>` and `appManagerProvider` as `Provider<d>`. Those same types appear in the constructor and in the static creation method that forwards to it. The names don't say what they are, and they tie the factory to a package layout (`com.jess.arms.b`) that doesn't match where the library keeps its app manager, `com.jess.arms.integration`.

The fix is to change the imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and retype the fields and both parameter lists to match. The parameter order and names don't change, so the call sites that pass providers still line up. I'm using imports here rather than fully qualified names because this file already imports its types. Factories such as MainPresenterFactory that spell out full names inline get the qualified form instead.

Every factory that builds a presenter with these two dependencies needs the same edit. SellingHousePresenterFactory, MinePresenterFactory, MyEntrystDetailPresenter_Factory and MapFindHousePresenterFactory are among them, and there are probably others. Any module or component that provides these types, and the presenter classes' own injected fields, still need a look so that the provided types match.

The real check is that the project compiles and the injection graph resolves. A simple test would build a MyEntrustPresenter through the factory with stub providers and confirm the image loader and app manager reach the presenter.